Visibility calls throughout the app use raw integers such as 0, 4 and 8 instead of the named View constants. This is hard to read and easy to get wrong. Readers must remember the mapping or rely on comments. Replace them with the named constants so intent is obvious.

In GenderErrorHideWatcher.afterTextChanged, the code checks whether activity.codeStatusIcon's visibility equals 0. If so, it sets the visibility to 4. A comment explains that 4 means INVISIBLE, which keeps the icon's space so the layout doesn't shift. The behaviour is fine, but the literals hide the intent. The same pattern recurs in the scroll listeners, the dialogs and the click dispatchers, and several of them lean on a comment to decode the numbers. I'll switch to View.VISIBLE and View.INVISIBLE and add the android.view.View import here, since this file doesn't have it yet.

These are compile-time constants with identical values, so behaviour can't change. I'm deliberately keeping INVISIBLE rather than "tidying" to GONE, because the layout-stability reasoning depends on it. The existing comment can stay even though it now partly restates the constant. Other files that still use literals need the same treatment and the import wherever it's missing. There's nothing new for a test to pin down beyond this watcher still hiding a visible icon as INVISIBLE after text changes.